On the achievement stats screen, the day-count text stays hidden once a user reaches three or more days, even though that text is set for those milestones. Also, the shared ad frame keeps a destroyed fragment's view alive. Both should behave correctly.

In the stats update, the when covers 1 to 2 days. Every other count, including 0, goes to the else branch. That branch sets the keep-it-up text and then runs the if blocks that set the text, the image (up to icon_days_365_110) and the j text for 3 or more days. At the end, it hides binding.j without any condition. So for 3+ days the j text is set and then hidden straight away. I'll keep the hide in the same place but make it depend on countDays < 3. That is simpler than moving the hide before the if blocks. Inside the else branch, this covers 0 (and any value below 3 that reaches it) without touching the milestone paths. I'll reword the comment to say j is hidden for 0.

Separately, adFrame is a static ad frame. onDestroy unregisters the three receivers but leaves adFrame pointing at this fragment's view, which keeps a dead view hierarchy reachable. I'll null it in onDestroy, since loadNativeAd sets it again for a new instance. The report fragment's nativeAdContainer gets the same treatment. Something probably still needs a look: any code that could read adFrame after destroy, such as a late receiver callback. Tests should pin down that j is visible with its text at 3+ days and hidden at 0, and that adFrame is null after onDestroy.